The banner ext call still declares its response as GetBannerInfoResponse. The banner view and the recommend presenter now use PageResult as the banner data type. The call's declared response type needs to match, so banner data loads and caches under a single consistent type.

Right now GetBannerInfoCall is parameterized on GetBannerInfoRequest and GetBannerInfoResponse, and newResponse hands back a fresh GetBannerInfoResponse. BannerViewPager.bannerData is now a PageResult, read through its page array of ArticleInfo. The recommend presenter deserializes the cached "banner_info" JSON into PageResult too. That leaves the call out of step with both of its consumers. Whatever the call returns has to be assignable to bannerData without conversion. The clean fix is to make the call's generic response type and the object built in newResponse be PageResult.

I keep the request type, the ext object name "banner.BannerExtObj" and the rest of the class as they are. I only swap the import and the three response references. A test should probably check that newResponse returns a PageResult. It should also check that a parsed response can be assigned straight to bannerData. It is worth checking whether GetBannerInfoResponse is still referenced anywhere else.